In the Feed ad loader, a local variable carries the "m" prefix that the codebase's style reserves for member fields. This makes it look like class state when it only lives inside one method. Locals should follow the plain camelCase convention so readers don't mistake scope, matching the same cleanup in Banner.

Inside Feed's load routine, the ExpressNativeAdManager is built into a local named mExpressNativeAdManager. It is then used once, just below the listener block, to call loadAd(). Since the other field in view, mBannerAd in Banner, uses the "m" prefix, naming a method-local the same way suggests it is a field. A reader could then assume the manager is kept for later cleanup, for example in destroyView(). It is not kept. The reference goes out of scope when the method returns. The same mix-up appears in Banner, where a local FrameLayout is named mFrameLayout, so I'm fixing both together.

The fix is a plain rename to expressNativeAdManager at its declaration and at the loadAd() call. Promoting the manager to a real field would change lifetime and behavior, and that is not the goal here. Behavior stays identical. The name is not captured by the anonymous listener, as far as I can tell, so nothing else has to change. No test is needed beyond confirming that it compiles and ads still load.